The skip button on the guard walkthrough's highlighted pages sends its tap through the shared numbered click dispatcher, so what it actually does is hard to see. Make it plainly end the walkthrough through the guard activity's finish path, as other screens are being moved off that dispatcher.

Today HighlightingFragment wires skip_showcase with a ClickDispatcher built from the index 0 and the fragment. Whatever that index maps to lives in the dispatcher's switch, away from the screen. Other screens are being moved off the same dispatcher, each to a direct lambda: the camera fragments, the wizard steps, the search bar, the payment screens and the ticket holder. This fragment follows the same pattern. Skipping means leaving the walkthrough entirely, and ShowCaseGuardActivity.openGuardAndFinish already does exactly that. So the listener calls it with requireActivity() cast to ShowCaseGuardActivity, and the ClickDispatcher import goes.

The cast assumes this fragment only ever lives inside ShowCaseGuardActivity. That is probably true, since the new SerializedProxy stepper also treats these pages as that activity's, but the host should be checked. A test should tap skip on any page, not only the last, and confirm the guard opens and the walkthrough activity finishes.